Ad clicks get lost when an ad position, date and ad type have click records but no show records. The report query makes no row for that group, so its clicks are never uploaded, yet the rows are still deleted afterward. Every group that has shows or clicks should be reported, so click counts stay complete.

Today queryAdData keeps only show rows (cast(reserved1 as int) = 0) and groups them by position, date and adType. It computes showTimes with count(*) and uses a correlated subquery to sum the click rows (reserved1 = 1) for the same group. If a group has clicks but no shows, the where clause removes it before grouping, so no row comes out for it. The existing comment says those clicks are still deleted by _id, which probably refers to the max(_id) column the query returns. So the click data is lost silently.

My plan is to drop the filter and group over all rows. showTimes then becomes sum(cast(reserved1 as int) = 0), so it still counts only the shows. I keep the clickTimes subquery as it is. Writing it as a conditional sum would also work, but the subquery already gives the right value once every group is present. I also update the comment. A group with only clicks now reports showTimes 0 and the correct clickTimes. A test should seed such a group and check its row. It should also check that mixed groups give the same counts as before.